The export report screen is hard to read and maintain. Almost every framework call in it uses short, unclear names: lifecycle callbacks like u0, H0 and I0, dialog builder calls like q, h, m, j and t, the snap helpers, LiveData observe and remove calls, and the logger. Nobody can tell at a glance what the fragment does or when it does it. Please have the fragment use the standard, readable AndroidX, Timber and PDF library names, the same way the sibling report, invoice export and asset list screens are being updated. Export behaviour must stay exactly the same.

Today this fragment builds its encryption and password dialogs, wires up two horizontal pickers with snap helpers, observes several view model sources and renders a PDF report, all through opaque one- or two-letter method names. A reader has to guess that u0 is where observers are registered, that H0 releases them, that I0 clears navigationListener, and that dialog.e(BUTTON_POSITIVE) fetches the positive button. The code is not broken. It is just unreadable, and any future fix in the dialog or export flow is risky while the names carry no meaning.

The fix is a rename to the real library names, keeping every call site and argument as it is. From how each call is used, the mapping is clear: H1 sets the arguments, B() is the context used for dialogs and views, u() is the activity, q/h/m/j/t/s/a/e on the dialog builder and dialog are setTitle, setMessage, setPositiveButton, setNegativeButton, show, setView, create and getButton. h_2 is LinearSnapHelper and its b is attachToRecyclerView. The observable busy flag's k and l are get and set, LiveData's e, h and n are getValue, observe and removeObservers, and I1 and P1 are setHasOptionsMenu and setRetainInstance. The lifecycle overrides become onActivityCreated, onDestroyView and onDetach. The logger becomes Timber, with tag(TAG).d for the tagged calls and plain d for the rest, and the document type returned by the renderer becomes PDDocument.

I map B() to getContext() rather than requireContext(). AssetListFragment moves its B1() to requireContext(), which is a different accessor, so I keep the nullable getContext() here to preserve behaviour. Likewise, the observers here are registered with this as the owner, while ReportFragment uses getViewLifecycleOwner(). Changing the owner would change when observers detach. A pure rename should not do that, so I keep this.

Edge cases depend on nothing changing semantically. The password dialog still prefills a six-character string, keeps the checkbox checked, and toggles the positive button on editable.length() > 0. The month adapter still defaults to position 12. onReportFileReady still acts only while the busy flag is set, then clears it. One thing I do not touch yet is getExpenseEntries(). Its e() and n(this) calls go through whatever type that getter returns, and I have not confirmed it is the same LiveData. It still needs a look before renaming, so I leave those two calls as they are. The comments that mention u0, e() and n(this) will then read a bit oddly and probably need updating separately.

Beyond this file, the same renames apply across the other screens: ReportFragment, ExportInvoiceFragment with its scroll listener callbacks, and AssetListFragment. The timber import and the fully qualified PDF library name have to resolve in the build, and anything else that overrides or calls these fragments by the old lifecycle names probably needs the same treatment, which still needs checking.

Since behaviour must not change, the main check is that the module compiles and that the override annotations bind to real framework methods. Because of the override annotations, a wrong name would stop the module compiling rather than quietly stop onActivityCreated or onDestroyView from running. A test should pin down that observers are registered after activity creation and removed on destroying the view, that the password dialog's positive button enables and disables with the text, that exportReport sets the busy flag and onReportFileReady clears it, and that the year and month pickers still snap.